The set-sound screen, where users record a short voice intro, no longer builds. The shared permission, audio recording, audio playback, upload, toast and base-activity helpers it relies on have had their APIs reworked, and its calls still use the old names and signatures. Please bring this screen in line with the current helpers so that recording, playback and upload behave as they do today. Error toasts should appear at the bottom of the screen like the other messages here. This screen is part of profile setup, so leaving it broken blocks the whole app.

This activity drives the whole voice-intro flow. It checks for RECORD_AUDIO and requests it if missing. Tapping the button starts a recording with a 30 second limit, and tapping again stops it. A clip of 3 seconds or less, 3 included, is discarded and the views reset. Reaching 30 seconds in the duration callback stops the recording the same way a manual stop past 3 seconds does. The user can then play the clip back or upload it, and the upload callback either reports a failure or submits the audio URL. Every step calls into shared helpers whose method and field names have changed, so the file no longer compiles.

The fix is mostly a mechanical mapping to the new helper API. PermissionRequester now exposes hasPermissions and hasAlwaysDeniedPermission. AudioRecorder uses start, stop(boolean) and reset instead of startRecording, setRecording(boolean) and stopRecording. I map setRecording(false) to stop(false) and setRecording(true) to stop(true), which keeps the discard-or-keep meaning at each call site: the short-clip branch, onDestroy, the manual stop past 3 seconds and the 30 second cutoff. onRecordStopped now calls reset. On the upload side, showUploadDialog, hideUploadDialog and the uploadDialog field become showLoadingDialog, dismissLoadingDialog and loadingDialog, which is still typed as UploadProgressDialog. The base-class dialog field is now progressDialog, and UploadManager's method is now uploadFile.

A few of these are more than a rename, and I need to be careful with them. AudioRecorder now takes a single listener through setListener instead of addListener. If anything else registers on the shared recorder, the last caller wins, so other users of it still need a look. The recorder listener interface also has a new onPrepared callback. Nothing in this screen depends on the prepare phase, so an empty implementation is right. AudioPlayer's methods are now isPlaying2 and setDataSource2. The reason for those names is unclear, but they are what the player offers now, and the play branch keeps the same logic: set the listener and data source only when not already playing, then call play.

For onError I switch from ToastHelper.show to showBottom and from ErrorMessages.toMessage to getMessage. That changes where the error appears, but it matches the permission and short-clip toasts in this screen and the move to showBottom elsewhere in the app. I am not adding any new behaviour around errors.

I considered keeping the old names alive in the helpers as deprecated wrappers so this file could stay untouched. Other screens are moving to the new names too, though, and wrappers would leave two spellings of every call, some with inverted-looking boolean meanings. Updating the call sites directly is clearer.

A test should pin down the stop semantics under the new API. A 3 second clip, and anything shorter, is rejected: the timer shows 00:00, the hint is reset and audioFile is null. A clip over 3 seconds is kept. Hitting 30 seconds stops and keeps the clip. Destroying the activity while recording stops without keeping it. It is also worth checking that a permanently denied permission still opens the settings page with request code 10, that an empty upload result leaves the clip so save can be retried, and that the loading dialog is made non-cancelable during submit.